The BLE scan code calls helpers on the utility class v with cryptic names like H and I, so nobody reading it can tell that one builds the scan filter for a device type and the other the scan settings. The helpers and every call site should carry descriptive names.

Today BleDeviceViewPreference starts a Lollipop-style scan by calling v.H(deviceType) to get a ScanFilter and v.I() to get the ScanSettings. The same two calls appear in BleBgScanner and in BleScanFragment. The other helpers in v are getting readable names too, such as isEmpty, readTextFile and dismissDialog. H and I should match, so I'm calling them scanFilter and scanSettings. This is a pure rename. The scan callback reuse, the filter list and the fallback to the legacy scan path all stay as they are.

Since callers are spread out, I'll rename the methods in v first and let the compiler find every use. The Java preference, the background scanner and the Kotlin fragment all need updating. Other callers probably exist, so I'll search for any remaining v.H or v.I references.

No behaviour changes, so a successful build plus the existing tests should be enough. I may add one check that scanFilter for a known device type still matches that device's service UUID.